Logging across the app is split between two utility classes, Logger2 and Logger, in com.meizu.customizecenter.util. Call sites such as the collection fragment's URL logging use Logger2. All logging should go through the single Logger class, so there is one consistent logging entry point to maintain.

Right now NativeThemeCollectionFragment imports Logger2 and logs the built collection URL under the "COLLECTION" tag through Logger2.debug. Many other classes do the same thing. OnlineFontActivity, DebugUtil, ThemeReportManager, AdHelper, ErrorMessages, SearchStringRequest and others call Logger2.debug, Logger2.error or Logger2.e. Having a second logger class means two places to maintain. I want every caller on Logger. The simplest route is to change each import and call site from Logger2 to Logger and leave the tags and messages untouched. I prefer that to keeping Logger2 as a forwarding shim, because a shim would keep the duplicate alive.

Before I do that, I need to check that Logger offers the same static methods with matching signatures. Callers use debug(tag, msg), error(tag, msg), error(tag, msg, throwable) and e(tag, msg). I also need to confirm that Logger applies the same enable/disable gating, so output does not change. One place writes the fully qualified name, in WallpaperPagerAdapter, so searching only for imports would miss it. Afterwards I should search the project for any remaining Logger2 references before deciding whether Logger2 can go. A compile is the real check. A test could also confirm that the debug line still appears under "COLLECTION" when logging is enabled.